In ModifyPasswordActivity, the request code that goes out with the modify-password call is named as if it were for a login. That misleads anyone reading how the call and its callback match up. The callback parameter names also start with a capital letter, unlike ordinary Java locals. I want the names to say what they mean: a code for the modify-password request and normally cased parameters. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Right now the activity declares a static int code of 1 under a login-style name, REQUEST_LOGIN. It passes that code to AppRequireService.onModifyPassword, and onResult checks the returned code against it before it shows the success toast and renews the session. The screen never makes a login request, so the name is plainly wrong. It is a leftover label and causes no bug: the value and the comparison are fine. I will rename the constant to REQUEST_MODIFY_PASSWORD and keep the value at 1, so the request and the check still agree. I am not adding a second constant or changing the number, because the callback only ever compares against this one code. The doc comment above it already describes the modify-request round trip, so it stays as it is.

The callback's overrides, onResult, onConnectTimeOut and onFail, take a parameter called RequireCode. I will rename it to requireCode in each of them. Parameter names do not affect overriding in Java, so CommonResultCallBack needs no change, and only onResult actually reads the value. Both uses of the constant must move together, or the code will not compile. There is nothing new to test. A manual check that a successful change still shows "修改成功!" and that a failure still shows the reason toast is enough.